Several view-state and interactor methods use generic parameter names such as `list` and `select`. These names say nothing about what is passed. When reading a call site, you have to trace the types to know what a parameter means. The parameters should be renamed to say what they hold, for example training stages, menu items, or whether cosmetics are selected. Behavior stays exactly the same.

In `TranscriptTutorialView$$State`, `initTrainingStages(list: List<TutorialStage>)` passes `list` into `InitTrainingStagesCommand`. It also passes it to each attached view's `initTrainingStages`. I'm renaming the parameter to `trainingStages` and updating both uses. The command flow stays untouched. `beforeApply` still runs before the `hasNotView()` early return, then the views loop, then `afterApply`. Only the parameter name changes.

The same kind of rename goes into `MenuScreenView$$State.setMenuItems`, where `list` becomes `items`. It also goes into `SubstanceInteractor.scanPhoto`, where `select` becomes `isSelectCosmetics`. Kotlin override parameter names should probably match the interface declaration, or named-argument calls become confusing and the compiler warns. So I still need to check that `TranscriptTutorialView.initTrainingStages` and the other interfaces use the matching names. I also need to check whether any caller uses named arguments with the old names. No test should change. Existing tests should keep passing without edits, since the emitted commands and view calls are identical.